Several activities in the app, among them the questionnaire screen (Askpage), the add-contact screen, the family-doctor sign screen, the other-user profile screen and the quick-reply screen, register their click listeners, item-click listeners and network callbacks with Java 8 lambda syntax. The module's build setup has trouble with lambdas, so these screens should use plain Java 7–compatible source. Behaviour must not change. Back navigation, option selection, the previous-question button and saving the questionnaire then opening the result screen should all work exactly as they do now.

In Askpage's onCreate, the title bar's left-layout click calls finish(). The options ListView's item-click listener calls answer(position + 1), and btn_prev steps back with show(current - 1) when current > 0. All three are lambdas. When the questionnaire is submitted, ResidentForm.post is given a lambda that receives the response data, launches AskResultActivity with data.optString("id") and finishes. The reason to change this is the source level, not the logic: the same lambda pattern appears in the other activities, and all of them need to compile without language-level-8 features.

One option is to raise the compile options or add a desugaring plugin. But the wanted outcome is source the existing toolchain accepts as it is, so I'm rewriting each lambda as an anonymous inner class. That means View.OnClickListener for the title bar and the prev button, and AdapterView.OnItemClickListener for the list. For the post callback I use ResidentForm's callback interface, ResidentForm.OnData, whose method takes a JSONObject; the lambda already called optString on that parameter. Askpage therefore needs imports for android.view.View, android.widget.AdapterView and org.json.JSONObject.

The subtle part is `this`. Inside an anonymous class, `this` means the listener, not the activity. In the save callback the lambda passed `this` to AskResultActivity.Launch, and that has to become Askpage.this. Unqualified calls such as finish(), answer(), show() and the field current still resolve to the enclosing activity, so they can stay as written. The other screens need the same care: the profile screen's item listener still reads from parent, and the add-contact screen uses the base class's OnOk callback.

The rest of the lambdas across the listed activities get the same treatment, and I still need to sweep the module for any I haven't reached. For verification, a compile at the older source level is the main check. After that, a manual or instrumented test should confirm that tapping an option advances with the right 1-based answer, that prev does nothing on the first question, and that saving opens the result screen with the returned id and then closes the questionnaire.